If the language bundle file passed as the first argument to TechHelpUi cannot be read, its path is never dropped from the argument list. Every later argument is then read from the wrong position. Startup should drop the bundle path either way and fall back to the default translation.

Right now TechHelpUi handles the bundle inside a try block. It loads the bundle file, closes the stream, sets SimpleDesktop.DEFLANG, and only then copies args into a new array without its first element. If anything in that block throws, the catch prints the stack trace and skips the shift. The bundle path then stays at index 0, and every later field is read one position off. The real cause is that shifting the arguments depends on loading succeeding, even though the first argument is the bundle path in both cases.

I will move the shift after the try/catch so it always runs. Failed loading still just prints the trace and keeps the default translation. Moving the shift into a finally block would also work, but running it plainly after the catch is easier to follow. I'll use the same structure in AutomaticTechHelpUi, which has the same flaw. A test should pass an unreadable bundle path and check that the next arguments land at the same indices as with a readable bundle.